In the multi-select dynamic form field with a custom "other" text option, edits to the restored custom text are lost. When a form is reopened with previously saved custom text, typing in the custom field does not update the stored value until the user reselects options. Also, because views are recycled, text watchers from earlier binds can write into the wrong model. Editing restored custom text should update the current item's value, and only that item's.

In bind, customIndexValue starts at -1 and lastSelected starts empty. Only the selection callback fills them. The restore branch for stored custom text (nokElement) sets selectedValues and calls setText on customOptionValue, but it never sets lastSelected or customIndexValue. So the doAfterTextChanged guard `customIndexValue in 0 until lastSelected.size` fails, and the user's edits are dropped. When I restore, I'll rebuild lastSelected from the `new` list by mapping each entry to its constValue. I'll point customIndexValue at the last index, since addCustomOption is appended last, and put the restored text in that slot so model.newValue matches what is displayed. I need to make sure that setText runs before the new watcher is registered in this bind, so the restore does not overwrite newValue. The ordering in bind suggests it does.

The second problem is that doAfterTextChanged adds a watcher and never removes the old one. A recycled holder therefore has watchers from past binds that still capture old models and old local state. Tracking and removing each TextWatcher would also work. A simpler fix is a bind generation counter on the holder: each bind captures its own value, and a watcher writes only if its value still equals the current one. Stale watchers stay attached but do nothing. Tests should check that editing restored custom text updates newValue, and that after a rebind to another model, typing writes only to the new model.